Several screens call different helpers for the same work. One screen binds the barcode scanner through one helper, others through another. Reading a row value goes through one class here and another there. Number, date and unit-formula formatting is spread over several utility classes. A scanned match even names its unit field differently from screen to screen. Anyone changing scan handling has to keep these parallel APIs in sync, and they drift apart easily. Wanted: every screen uses one barcode lookup helper, one row-value accessor and one formatting helper, and scanning, quantity conversion and auto-fill behave exactly as before.

This activity currently wires itself to the scanner with Actions.bind(this, host). Its scan handler calls Actions.findByBarcode(barc), which returns a list of Actions.ConfirmCallback. Each callback carries goodCode, quantity and unit. applyItemQuantity and selectRowForGood take that callback type. Every read of a combo row goes through ComboField.getRowValue. The auto-fill branch compares PrintConfig.autoFill against PrintConfig.AutoFillMode.Normal, Automatic and Question. Other screens already go through BarcodeLookup for the same scanner wiring, but with their own verbs (attach, prepare), and they read a match's fields as globid, recval and umglobid. So one concept has three vocabularies.

The fix is to settle on one set of names and move every caller onto it. I keep BarcodeLookup because some screens already use it. Scanner wiring becomes BarcodeLookup.bind everywhere. Lookup becomes BarcodeLookup.lookup, which returns BarcodeLookup.BarcodeMatch with goodCode, quantity and measureCode. I prefer measureCode to unit because the code it holds is compared against dokosnmea_c and used as bibmea_c in the bibformula query. Row reads move to DataTable.getRowValue, which other screens already use. The auto-fill enum is referenced as PrintConfig.ConfirmMode. I could have added thin forwarding wrappers under the old names, but that keeps the drift alive, so I am renaming the call sites outright.

Behaviour in this file must not move. In applyItemQuantity, the conversion runs only when measureCode differs from the line's dokosnmea_c, and it still uses SettingsLoader.applyRate with the looked-up bibformula. The order of writes also matters. dokkolosnmea is written first, and the next two setValue calls read it back to derive dokkolsto and dokkolosnmearazlika, while the third derives dokkolstorazlika from the freshly written dokkolsto. That order stays. The (Double) casts still unbox, so a null quantity on the line would throw just as it does today. The doknom null check in the caption and in the ten-character barcode path keeps its empty-string fallback.

Elsewhere, DocumentListScreen calls Actions.tableName, prepareDocument and copyDocument, so those calls have to move to BarcodeLookup too. That means BarcodeLookup must absorb them with the same signatures. Its callers also use TextFormat for dates and numbers, and DocumentEditActivity uses ValueUtils.formatValue, formatAmount and applyFormula. These move to SettingsLoader, as formatDate, formatNumber, formatValue and applyFormula. BarcodeDocumentActivity reads the match fields under the new names. I still need to search the project for any remaining Actions, ComboField.getRowValue, AutoFillMode, ValueUtils or TextFormat references before deleting the old classes. I also need to check that formatAmount and formatNumber really round the same way.

The multiple-match branch in the scan handler builds value and name lists from the results. It has to read the new field names consistently, or the choice dialog will select the wrong good. selectRowForGood iterates itemGrid rows and compares against goodCode, so that field must carry the same bibgood_c value the old callback did.

For tests, I want scans that pin down each path. A scan in the line's own unit should add the quantity unchanged. A scan in another unit should be converted through bibformula and update dokkolsto and both differences. On an empty line, each auto-fill mode should give its old result: Normal opens the editor, Automatic copies the available quantities and zeroes both differences, and Question shows the dialog. A barcode matching several goods should still offer the choice. A formatting check should confirm that the gift and discount messages and the copy prompt render numbers and dates exactly as before.